In the role-saving action, the variables holding the role tree carry misleading names: the queried list is called "admin", the helper's parameter is called "org", and the parent list is called "temp". This makes the level-recalculation logic hard to follow. Rename them so the code plainly says it works on roles and their parents, with no change in behaviour.

After saving, SaveRoleAction runs LEVEL_QUERY and passes the result to updateLevel. That method walks every row, reads its "roleid", asks TreeUtil.getParents for the ancestors using "roleid" and "parentid", and writes the ancestor count as the role's level through LEVEL_UPDATE. The names do not match what the data is. "admin" and "org" look like leftovers from a similar admin or organisation action, and "temp" hides that the list holds a role's parents. Anyone reading this would probably wonder whether the wrong table is being queried.

I will rename the local and the parameter to "roles", and "temp" to "parents". I am leaving the SQL constants, the column keys, the call order and the RoleCache.clearAll handling alone, because only the names are misleading. Since all the names are local to this class, nothing outside needs to change. A test that checks role levels still equal the number of ancestors would show that behaviour is unchanged, but for a pure rename, compiling is the main check.